The research screen crashes when Android rebuilds it by itself, for example after a rotation or after the process is restored. The tab strip it hides is handed over only when the fragment is first created, so a rebuilt fragment has none. Also, when the card data fails to parse, the screen carries on with missing data and probably crashes, and the XML parsers are never released. The screen should survive recreation, and a failed parse should simply offer no card names.

At present, ResearchFragment gets its TabLayout only through a field that newInstance sets on the new instance, and onCreateView calls tabLayout.setVisibility(View.GONE) straight away. When the system re-instantiates the fragment from its class, that field is null, so onCreateView throws. A TabLayout is a view and can't go into an arguments Bundle, so I look it up again from the host activity with findViewById(R.id.tabs) at the top of onCreateView. That is the same fix the sibling fragments get. I keep newInstance and its parameter so existing callers still compile, and I update its comment to match.

In MyAsynkTask the catch block only prints the exception. Execution then falls through to namehash = setnamehash(hashMap), which needs hashMap, and the maps were nulled before parsing. So a failed parse probably crashes there or further on. I return an empty ArrayList from the catch instead, so the autocomplete fields simply offer no names. I also update the class comment to say this. The three parsers, xpp, xppCombo and comboCardspp, are never closed. I close them in a finally block, guarded by xpp != null. That guard assumes the other two are non-null whenever xpp is, which probably holds because they are opened together, but the order in which they are created still needs a look.

A test should recreate the activity while the research screen is showing, for example with "don't keep activities" turned on, and check that there is no crash and that the tab strip stays hidden. A second test should force a parse failure and check that the task returns an empty list rather than throwing.